The basket UI test checks that the surcharge line ("+ 0,10…") shows up next to Bananen and that tapping it opens the "Toeslag wegwerpplastic" sheet. It never checks that the info icon after the surcharge actually shows an image. If that icon loses its drawable, it can render blank and the test still passes. The test should catch that.

Right now BasketJobTest switches to the shopping_list tab and waits until "Bananen" and a text starting with "+ 0,10" are visible. It then takes the j26-sup-basket screenshot, taps the surcharge text and checks that the sheet holds "Toeslag wegwerpplastic" and "Begrepen". The info icon after the surcharge only shows up in the screenshot, which nothing asserts on. So a missing or unset icon image would go unnoticed.

I'll add one check right after the screenshot. By then the wait has confirmed that the basket row is rendered. The check finds the view whose id is com.obdalio.product.R.id.info_icon using Shell.view with a predicate, casts it to ImageView and asserts with assertNotNull that its drawable is set. I'm checking the drawable, not just that the view exists, because a view with no image is exactly the failure I want to catch. That needs imports for ImageView and assertNotNull. I should confirm that Shell.view fails clearly, or returns something the cast will reject, when no view matches. I should also confirm the info_icon id is the right one to use from this test. The tap and sheet checks after it stay as they are.